In QuantityUnitObjectManager, the branch that builds a QuantityUnit for a product containing the physical unit stores it in a temporary local and then returns it on a separate line. Tidy this so the new unit is returned directly, with the same behaviour and exceptions as before.

When product.containsUnit(physicalUnit) is true, the method builds a new QuantityUnit from the physical unit's name, number of decimals, dimension name, rounding decimals and the product. It assigns that to an IQuantityUnit local called unit, leaves a blank line, and returns it. The local adds nothing. It is not logged, checked or reused, so I return the constructor expression directly. Otherwise the ConversionInconsistentDataException with code 141 is still thrown, and I am not touching that branch.

The comment about a fresh QuantityUnit on every call still holds, because each call still builds a new object. Callers comparing results still have to use equals and not identity. I don't think caching is worth it here. This is a pure refactor, so existing tests on both branches should pass unchanged. It would be worth pinning that two calls give equal but distinct instances. The other files in this change still need a separate look.